The binding classes in this package call text-setting adapters under several different names (TextViewAdapters, TextBindingAdapter, TextViewAdapter), and image and click adapters are similarly scattered. The achievement team item binding still uses TextViewAdapters. It should go through the one shared text adapter that the other bindings are moving to, so every binding resolves and behaves consistently.

In AchievementBinding's executeBindings, when (dirtyFlags & 0x7L) != 0, the five text views (deptNameText, nickNameText, benefitTypeText, benefitProportionText, benefitAmountText) are set through TextViewAdapters.setText. Sibling bindings call the same operation as TextBindingAdapter.setText or TextViewAdapter.setText. This file needs to use androidx.databinding.adapters.TextViewBindingAdapter, like the rest. That is a new import plus a rename of the five call sites. The dirty-flag condition and arguments stay as they are, so the same values reach the same views. I'm not swapping every adapter family in one place here; the other files handle their own ViewBindingAdapter, ImageUtils2 and LayoutManagers renames.

One thing to check is that TextViewBindingAdapter.setText accepts whatever types the viewModelEntityGet* values are, since they may not all be strings. The old helper's handling of null text should also be compared with the new one. A test should bind an entity, confirm the five views show its fields, then null the view model and confirm the text clears. Any other callers of TextViewAdapters still need a look before that helper is dropped.